The activity code refers to Glide, Gson and RxJava through short, unclear names such as `com.bumptech.glide.load.p.c.i`, `b.c.a.e_2` with a method `i`, and `c.a.e_2`, instead of through the libraries' public APIs. This is hard to read and maintain, and it depends on internal names that are unlikely to survive a library upgrade. The code should use the libraries' documented classes and methods, and it should behave exactly as it does today.

In this activity, the picked item's icon and the reset placeholder `zen_bg` are both loaded into `checkView` through `RequestOptions.bitmapTransform(new i())`. Going by its package, `i` is probably Glide's circular bitmap transform. The background thread that reads `json/anim_list_txt.json` builds an `e_2` from `b.c.a` and calls `i(json, AnimListBean.class)`. That is the shape of a Gson instance deserializing into `AnimListBean`. Neither name says what it does, and neither is a stable public API. I'll replace them with `CircleCrop` and `com.google.gson.Gson`'s `fromJson`. That choice keeps the meaning: a circular crop for the images, and plain deserialization into the same bean type, which is then passed to `BaseActivity.runWhenReady` as before.

I keep these as direct swaps rather than adding a shared helper or a Gson singleton, so the behaviour stays identical and easy to review. The same renames have to be made in ResCallActivity, DrawMusicActivity, BigOpenBgActivity and DrawIngActivity. The RxJava helper `subscribeAndNotify` also needs them: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files probably still use the same names and need a look. I also need to confirm that the Glide and Gson dependencies are declared so the imports resolve. A test should check that `anim_list_txt.json` still parses into a non-null `AnimListBean` with the expected entries. A quick visual check should confirm that the icons still render circular.